The Swing front end has built up a lot of needless code: temporary variables that are returned straight away, redundant conversions such as calling toString on a String or String.valueOf on a name, boxing by hand, unused locals, empty loops, and over-qualified references. This noise makes the classes harder to read and maintain. The wanted outcome is leaner, idiomatic code that behaves exactly as it does now.

In ConfigPanel, several places do extra work for nothing. The drt path field reads ConfigPanel.this.manager.drt_path even though manager resolves from the inner class without the outer qualifier. getUtil parses into a local and then returns it. The component loop calls getName().toString() on a value that is already a String. getParams builds a res array and returns it, and it declares a SEP constant that nothing uses. I can return the parsed double and the array literal directly, drop the dead constant, drop toString, and use plain manager. The same kinds of cleanup apply elsewhere. TaskLoader wraps getName() in String.valueOf. Manager boxes with new Integer and copies a String with new String. SimPanel and DrawingPane have unused or throwaway locals, pointless int casts, and an empty for loop over edges. Util has several return-a-temp builders and a getTextFromUser that casts the result of showInputDialog, which already returns a String or null.

None of this should change behaviour, so I have to watch the cases where it could. The String.valueOf removal in TaskLoader and the dropped JPanel cast in DrawingPane are the ones. If a name were null, the old code would put the text "null" in the node, and the new code would pass null to createTextNode. That probably can't happen, but I still need to check. Using the unqualified manager reference is fine only if no local or inner field shadows it. In getTextFromUser, a cancel still returns null, because the three-argument showInputDialog overload returns String. I won't add tests for this. The existing behaviour tests, such as the config values, getParams order and the saved XML, should still pass as they are.